Three bugs in the video chat screen need fixing. When a second incoming call arrives while the current one is still ringing or connecting, the app rejects the current call instead of the new one. If the permission request is cancelled and returns no results, the screen treats the permissions as granted. The remote video view is attached when a remote audio track exists, even if there is no remote video track. Each case should behave correctly.

There are three separate faults. In the new-intent path, the reject call to VideoNetworkUtil.shared.videoAPI passes this.workOrderID. That is the activity's own call. The comment even says so, but the intent is to turn away the incoming second call. The workOrderID taken from the new intent is already in scope, so I drop the "this." qualifier and update the comment. I should also check whether a local named workOrderID really shadows the field there, so that the bare name resolves to the intent's value. In onRequestPermissionsResult for request code 1000 + 2, granted starts as true and the loop can only clear it, so an empty grantResults array from a cancelled request counts as granted. Starting from grantResults.length > 0 fixes that and keeps the loop unchanged.

In startRemoteTrackData, the check is on getRemoteAudioTrack() but the code then dereferences getRemoteVideoTrack(). A session with audio but no video would throw a null pointer. Checking the video track, the one actually used, is the direct fix. Tests should cover three things: the second work order is the one rejected, an empty results array is treated as denied, and an audio-only remote adds no sink and does not crash.